The activities read the current language from two different places: LanguageSettings.language in some screens, AppLanguage.code in others. Their grids are built with StringGridAdapter. The code should read the language from one common source, so every screen agrees on which language to show. The grids should all use the same adapter, so the app looks and behaves the same throughout. This vermicomposting methods screen needs to follow that.

Right now this activity checks LanguageSettings.language against "hi" and "en". Depending on the match, it sets the title and the small text view and fills selectedDescriptions with a clone of the Hindi or English array. It then hands that array to a StringGridAdapter. Other screens, such as the address screen, read AppLanguage.code instead. Having two sources for one value is a problem, because a screen can end up showing a different language from the rest of the app. I'm moving every reader to PrefUtils.language and every StringGridAdapter grid to ButtonGridAdapter. That way the screens share one source and one grid style, and I don't keep two parallel paths alive.

This file only needs two things: the condition reads switch to PrefUtils.language, and the adapter type changes at the point where it is built. The branching logic stays the same. So do the existing edge cases. A null language still throws in onCreate. Any value other than "hi" or "en" leaves selectedDescriptions null when it reaches the adapter, and I still need to check how ButtonGridAdapter handles a null array. I also need to check that PrefUtils.language is set before any of these activities start. A test should set each language, launch the screen, and confirm the title, the subtitle and the grid entries come out in that language.